SoftKeyMenu, along with similar code elsewhere, carries casts that do nothing: they convert values to a type they already have, or to a type that is never used. They clutter the code and trigger compiler or IDE warnings. The soft-key menu should read cleanly and behave exactly as it does now.

In `findLabel`, the result of `currentCommands.elementAt(i)` is cast to `Command` only to be compared with `==` against `command`. That is a reference comparison, which works the same on a plain `Object`, so the cast adds nothing. The copy loops also cast elements to `Command` or `String` before passing them to `addElement`, which takes `Object`. These casts are dropped. The casts that feed `removeCommand` and `addCommand` stay, because those methods need a `Command`. The same cleanup in the skin code drops the `MIDlet` casts on `JukeBox.m_this`, since that field presumably already has a type that exposes `getAppProperty`.

One subtle effect: a stray non-`Command` in `commands` would no longer fail while being copied. It would fail slightly later, at the `addCommand` cast that remains. Normal behaviour is unchanged. A test should check that `findLabel` returns the label paired with a registered command and `null` for an unknown one, and that after the labels and commands are committed, `currentCommands` and `currentLabels` hold the same elements in the same order as before.